The test support classes for parts T1, T2 and T3 each carry their own copy of the stub-server login routine: phone numbering, the code request and check, setting the grade, and storing the session. Only the grade differs between them, and the copies already drift, with different form fields and different HTTP clients. I want a single login path that every part can reuse with its own grade.

Today T1Support.logIn(phone) goes through users/veri_code and users/verify_code_login and reads LoginInfo from the reply's data. It then posts users/update_account with grade 2 and code 302 fixed in the form string, sets grade, grade code and study mode 0 on the user, stores consent, and sets the current user. T2Support does the same thing against raw HttpURLConnection with grade 201. T3Support does it again over OkHttp, with extra fields and its own phone counter. The only real difference between them is the grade, so I'm pulling it out as parameters: logIn(phone, grade, gradeCode). The one-argument form stays as a thin overload that passes 2 and 302, so current T1 callers and the 高二 grade-gate assumption keep working unchanged.

The others then delegate. T2's newPhone and logIn forward to T1Support with 201/201. T3's login forwards with gradeCode used for both values, and afterwards still stores the users/me user over the one T1Support.logIn set. T3's update_account call used to send app_type and is_init, and those will no longer be sent, so the stub server's handling of them probably needs a look. Study mode stays fixed at 0. A test should check that a grade-201 login leaves the stored user with grade 201, and that the overload still gives 2/302.